The teacher's poll list has two problems. If a poll is deleted and the list is then filtered, the deleted poll comes back, because filtering rebuilds from the snapshot taken when the list was built. Also, opening a row's menu crashes when a poll's StartIn value is not a valid integer. Deleted polls should stay gone after filtering, and a malformed StartIn should not crash the menu.

The adapter edits the caller's pollList in place and keeps copyList as a snapshot so filter() can rebuild the list. On ID_DELETE it sends deletePoll, removes the row from pollList and calls notifyDataSetChanged, but it leaves copyList unchanged. The next filter() therefore restores the deleted poll. I'll also drop the object from copyList, and I have to do it before pollList.remove(positions) so that pollList.get(positions) still returns the right poll. Removing by object is right here, because positions index the possibly filtered pollList, not copyList. This probably relies on both lists holding the same PollModel instances, or on equals matching, which I should confirm in filter() and in the constructor. I'll update the class comment to say copyList is the snapshot minus deleted rows.

Separately, the non-student menu setup calls Integer.valueOf on getStartIn() with no guard, so an empty or non-numeric value throws NumberFormatException. I'll parse it inside a try and default startIn to 0, so the menu falls back to "Result". A test should delete a row, filter, and check that the row does not return. It should also open the menu for a poll with an empty StartIn and check that it shows Result and does not crash.